The price colours in the product grid come from colour resources with one-letter names such as ColorRes.y and ColorRes.t. These names say nothing about what the colours are for, so the code is hard to read and risky to change. The resources should carry names that describe their role, here the normal price text and the struck-through original price. Behaviour and colours should stay as they are.

In ProductGridAdapter's bind logic, one branch shows only the discount text. It sets the text to ColorRes.y and clears the strike-through flag. The other branch strikes through discountText in ColorRes.t and shows ratingText in ColorRes.y. Nobody can tell from "y" or "t" which colour is the regular price and which is the crossed-out one. Renaming them to price_text and struck_price makes that intent visible. This is a rename of the resource identifiers. The underlying colour definitions and the flag handling for recycled holders stay as they are.

The resource names are shared across the app, so every user of ColorRes.y and ColorRes.t has to move together. InspirationAdapter3 uses the same pair, and other cryptic names like a, w, l, m, D and DimenRes.z get the same treatment in their own views. Any remaining reference would stop compiling, which makes stragglers easy to find. I still need to check the XML resource files and any other Java users so the names actually resolve. A test can pin down that discounted items show the struck price in the struck_price colour. It should also check that a recycled holder gets its colour and strike-through reset.